In AppmoxService, the Messenger parameter of startMenuTask and startContentTask is called just "messenger". That name doesn't say what it is for: it is the channel back to the process that called the service. The parameter and the matching Chinese comment should be renamed so readers see its purpose straight away.

Right now startMenuTask takes a Messenger called messenger and passes it into UpdateCheckTask. startContentTask does the same with ContentDownloadTask. The inline comment on startMenuTask already says this Messenger is for replying to the process that called the Service. So the name hides a role the comment has to explain. I'm renaming it to replyTo in both methods. It matches the comment's meaning, and it is probably the same name as the Message field the caller's Messenger comes from, so anyone tracing the flow sees the same word.

This is a local parameter rename only. The method signatures keep the same types and order, and the constructor calls still get the same argument. Callers elsewhere in the service are not affected, and nothing in behavior changes. I'll update the comment on startMenuTask to say replyTo, and I'll keep its alignment with the loadLanguage comment below it. No new test is needed. The project only has to keep compiling, and the menu and content tasks should still reply to their callers as before.